The recall (回流) page cannot be opened by router path the way the other screens in the app are. Navigating to "/activity/main/recall/activity" with a title goes nowhere, so campaigns and in-app links cannot send users to it. I want that path to open the recall page showing its intro text and the list of recalled friends. Tapping a prize level the user's score has reached should redeem that prize and display it. This flow needs test coverage.

RecallDelegate is a BaseEcActivity. It already has ARouter's @Autowired injection, which suggests it expects parameters such as the title. It has no @Route annotation, though, so ARouter has no entry for it. Building "/activity/main/recall/activity" and calling navigation() finds nothing to open. The fix is to annotate the class with @Route using that path and import the annotation. I prefer that to launching it with an explicit Intent because every other screen is reached through the router, and a link or campaign can only name a path, not a class.

In MiscTest I add a test that follows the pattern of the nearby ones. It calls home(), then signIn(), then navigates by path with the title "活动中心". It waits for a RecallDelegate and checks that the intro text "召回老朋友回来逛逛，攒积分换好礼" appears. It also checks that a friend named "老周" appears, which shows the friend list loaded.

The redemption step is the part that needs care. The test assumes the signed-in account has 120 points and that the first level costs 100, so that level is reachable. I will need to confirm the data the test environment serves actually has those values. The test clicks the first child of recall_level_list and waits briefly for redemption to finish. It then asserts that item_recall_name reads "10元无门槛券". That shows a reachable level redeems and then displays its prize. The test does not cover a level the user's score has not reached, so that behaviour stays unchecked. The new test also needs the TextView and RecyclerView imports.